Across the Robolectric test suites, many tests that check a failed request spell out the same four-step routine by hand: turn the network off, trigger a pull or click, wait for the "网络不可用，请检查网络设置" toast, then turn the network back on. The toast text is copied as a literal in several test classes, and one class keeps its own copy that another class borrows. This repetition makes the tests harder to read and easy to let drift. The wanted outcome is one shared home for the message and for the offline routine, used by every test.

Right now each test class handles a failing request on its own. In the task tests there is a package-level constant NO_NETWORK holding the toast text, and TaskCoreTest reaches into TaskTest.NO_NETWORK to use it. NearbyTest, CommunityTest, MyTest, ApplyTest and ExchangeTest write the Chinese string inline each time. In many places the same sequence appears: network(false), then the action, then toast(...), then network(true). If the app ever changes that message, or a test forgets to turn the network back on, tests break in scattered and confusing ways.

I want to move the message into TestSupport as a public constant, since TestSupport already owns network() and settle(). I also want to add a helper there that takes a Runnable, runs it with the network off, waits for the failure toast and then turns the network back on. A Runnable fits because each caller's action is a lambda that throws no checked exception: pullUp, pull, click, drag. I keep the bare network(false)/toast/network(true) calls where the sequence is not that shape. That covers tests that open an activity offline and then call settle() before turning the network back on, and the ExchangeTest case that checks translationY between two offline pulls. Those places use only the shared constant. Forcing them into the helper would change the order of steps or hide their assertions.

After the move, TaskTest's own constant goes away, so TaskCoreTest has to point at TestSupport.NO_NETWORK. The orphaned Javadoc above the old constant should probably go as well. The helper does not restore the network if the action or the toast wait throws, but a failing test ends there anyway. Behaviour should stay identical, so the existing assertions are the check: each retry-after-failure test should still pass, with the same item counts after the next pull.